The to-store module shows voucher-pack items twice or more after its data is bound again, because new entries stack on the old ones. The special-offer goods row also spaces its first item differently from the membership and full-reduction rows. Both rows should look consistent across refreshes.

When the module binds, the voucher-pack section adds views to llCouponContainer whenever the combined cpArrangeInfo, ccArrangeInfo and gbArrangeInfo counts are above zero. Nothing clears that container first, so each rebind appends another set on top of the previous one. I clear it with removeAllViews before the count check, not inside it. That way, when the counts drop to zero on a later bind, the stale coupons are still removed rather than left on screen. I should check whether llContainer and the other containers are already cleared elsewhere in the bind path.

In the special-offer item loop, the LayoutParams give index 0 the wide margin and later items margin8. That is the reverse of the membership and full-reduction rows, and the existing comment itself says so. I swap the two assignments so the first item gets margin8 and the rest get margin, and I update the comment to match.

A test should bind twice and assert that the coupon child count does not grow. It should bind with zero counts and assert the container is empty. It should also check the leftMargin for index 0 against index 1.